The group menu content, which draws the "移除黑名单" and "转让群主" labels, the "更多" overflow icon and the lazily built Filled.SwapHoriz icon, no longer builds against the Compose runtime and material3 library this project links. Its calls to the text, icon and size helpers and to the vector-builder API go to symbols that do not resolve there. The menu should compile and render exactly as before: same strings, colours, icon size and content description, and the swap icon built only once and reused. Until then the group management screens cannot be built.

Today `GroupMenuContent` switches on `variant`. Cases 0 and 2 call `TextKt.Text` with `colors.buttonText` and a fixed default mask. Case 1 calls `IconKt.Icon` on `MoreIcon.get()`, sized through `SizeKt.size(Modifier.Companion, AppSizes.iconSize)`. Case 3 checks whether `ChatBubbleIconHolder.swapHoriz` is null. If it is, the case builds the icon through `ImageVector.Builder`, uses `VectorKt.EmptyPath` typed as `EmptyList`, builds `new SolidColor(Color.Black)`, and finishes with `addPath$default` on `path.nodes` and `builder.build()`. It then stores the result in that static field.

None of those entry points match what the Compose artifacts in this project expose. Those artifacts publish the same functions under short, unclear names: `o7_2.b`, `c3_2.b`, `x1_2.m`, `n_2.a`, and the `e_2`/`f0_2` vector types. `TransferConfirmContent` has the same problem with its `TextKt.Text` calls and gets the same treatment. So the cause is name resolution, not behaviour.

I'm changing only the call targets and keeping every argument list intact: the strings, the 6/0/131066 flags for text, the 48/0 flags for the icon, and the "Filled.SwapHoriz" builder with 24-unit size and viewport and mask 96. Rewriting the menu with a different icon source or a fresh layout would also remove the broken references. But it would risk visual drift, and the current structure already works once the names resolve. A few spots need care:
- `path.nodes` becomes the `getNodes()` accessor.
- The empty path is typed as a plain `java.util.List`, since the `EmptyList` type isn't what the library hands back.
- The black fill comes from a factory on `GraphicsStubs` applied to `z.b`. I still need to confirm that `z.b` really is black, and that the factory returns a `SolidColor` with that colour.
- `builder.b()` must be the build step and `e_2.a` must be the defaulted addPath. Calling them in the wrong order would silently yield an empty icon.

On the import side, I'm adding `o7_2`, `c3_2` and `x1_2` and dropping `TextKt`. The `IconKt` and `SizeKt` imports and the `ImageVector` reference still need a look, to make sure they resolve or are unused after this. Any other files in the group UI package that call `TextKt.Text` or `IconKt.Icon` probably need the same mapping. The static holder for the swap icon is its own class, `ChatBubbleIconHolder`, and the cached path keeps relying on it.

A test should compose each variant and pin down the following:
- Variants 0 and 2 render "移除黑名单" and "转让群主" in the button colour.
- Variant 1 renders an icon with content description "更多" at `AppSizes.iconSize`.
- Variant 3 produces a non-empty vector whose first build sets `ChatBubbleIconHolder.swapHoriz`.
- A second composition of variant 3 reuses the same instance rather than building a new one.